The diagnosis base fragment now exposes its button array and its hosting-activity lookup as Kotlin properties instead of getter functions. The multi-select control fragment still calls the old getter forms, so it no longer builds against the base class. It should be brought in line with the property-style access. The item list, bottom buttons, back-button visibility and initial selection must all behave exactly as they do now.

In onUiMessage-style setup, the fragment copies msg.mItems into mItems and hands them to the adapter only when they are non-null. It then loops over the message's buttons. For each one it calls setButtons(i), sets the label through getMBts()!![i], and counts buttons whose retValue is -1. It keeps references for ret 4 (ok), 2 (select all) and 3 (clear), and attaches a click listener. Then it asks getDiagActivity() for the host so it can show back. Now that the base class declares diagActivity as a property and the button array is read as mBts, those getter calls have to become property reads. BatteryCtrlFragment and BatteryListCtrlFragment are getting the same rewrite. I'm keeping !! on mBts and on each slot, because the nullability hasn't changed.

The mItems argument to setList also needs a !!. mItems is a mutable property, so the null check on the line before probably doesn't smart-cast it. The check itself stays, so a null list still leaves the current rows alone. For the host I'm keeping the local named diagActivity. Its initializer should resolve to the member property, since a local isn't in scope inside its own initializer. It may earn a shadowing warning, but the later showBack and selectAll code can stay as it is. A test should pin down that ret 2, 3 and 4 still wire select all, clear and ok, that back appears only when some button returns -1, that a null item list keeps the old rows, and that mIsInitAllSelected still selects everything.